The note dialog's edit, drag-to-close and close controls must keep working now that the shared scrollable dialog layout uses clearer view IDs. The dialog still refers to the old IDs, so it stops compiling and the buttons lose their behaviour.

SingleNoteDialog binds to ScrollableDialogBaseBinding. In initClickListeners it wires three debounced clicks. The edit icon invokes editCallback before calling dismiss, so the dialog is still attached when the callback runs. The slide-close handle and the close icon each just call dismiss. The base layout's views now carry new IDs: iconView, dragHandle and closeIcon. The generated binding fields change with them, so editIv, slideCloseIv and closeIv no longer exist.

The direct fix is to point each listener at the renamed field and keep every handler body as it is. That includes keeping the callback-before-dismiss order. I don't want to add aliases or keep the old IDs, because the shared binding is the single source. Other dialogs that use ScrollableDialogBaseBinding probably reference the old fields too and need the same update. A UI test should check that tapping the edit icon calls editCallback exactly once and then closes the dialog. It should also check that the handle and the close icon each dismiss the dialog.